The biometric login code reads and writes its stored preferences through a utility class and methods with unclear short names (t_2, with c, h and a), so nobody can tell at a glance what each call does. The same pattern runs through the login module. I'd like these preference calls to read as plainly named shared-preference operations, such as get instance, remove and get boolean. Stored data must keep exactly the same meaning: same store names, same keys and same defaults, so users who already enabled face or fingerprint login keep it.

Today the biometric repository uses t_2.c("biometric_sp_name") to get a named preference store. It calls h(key) on it to remove a key and a(key, false) to read a boolean. clearBiometricPrefs removes three keys per biometric type: the open flag, the token and the IV, each with buildKeySuffix(biometricType) appended. isFaceLoginOpened and isFingerprintLoginOpened read the open flag for types "00" and "01", and a missing key reads as false. Nothing is wrong with the behaviour. The problem is that the names hide it, and the other login classes follow the same pattern with d, f, g, b() and helpers like a_2, f_2 and o_2.

The fix is to call the same library's SPUtils API directly by its readable names. c(name) becomes getInstance(name), h becomes remove, and a(key, default) becomes getBoolean(key, default). I could wrap these in a small local helper instead, but that would just add another layer of naming on top of an API that already says what it does. Calling SPUtils inline keeps every call site readable and matches how the rest of the module is being cleaned up. In the lifecycle, put(key, value, false) keeps the same trailing flag that f passed, and getInstance() with no name replaces b(). The string literals for store names and keys stay the same, and so does the false default. That matters because any change to them would silently turn off biometric login for existing users. The local biometricSp in the switch method also needs a look, since its declared type should match what getInstance now returns.

A test should write the open flag for "00" and "01" under the current suffix and confirm that both is-opened methods return true. It should also check that they return false when the flag is absent, and that clearBiometricPrefs removes all three keys for one type while leaving the other type's keys in place.